The success branch of ResultCollector hands its work to IO through an unclear helper, ly.f0_2.r, so nobody reading it can easily tell it is a context switch. It should use the standard coroutine context switch directly, with identical behaviour, and stop depending on ly.f0_2.

When the value is a BaseResult.Success, emit calls ly.f0_2.r with the continuation first, then Dispatchers.getIO(), then a new SuccessDataContinuation. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, emit returns the marker so the flow waits before taking the next value. The helper is a context switch, so I am replacing it with kotlinx's BuildersKt.withContext. I am not keeping the wrapper because its name says nothing, and it drags in an extra import. In compiled form, withContext takes the context and the block first and the continuation last, so the arguments have to be reordered, not just renamed. With the helper gone, the ly.f0_2 import can go too, but I still need to check that BuildersKt resolves in this file.

The suspension check must stay exactly as it is. A suspended result has to go up unchanged, and any other result has to continue down the existing path. Many other collectors make the same ly.f0_2.r call with IO and a success block, and each one needs the same replacement. I should check every one of them for the argument order, because a slip there would probably break at compile time, not at runtime. A test should emit a Success whose block suspends and check that emit returns the suspended marker. It should also check that the block runs on the IO dispatcher and that a block which does not suspend still lets emit finish normally.